The generated binding classes call base-class helpers through opaque single-letter names (a(...), e()) and expose a public markDirty() whose name hides its purpose. Readers can't tell what the constructors do. The bindings should use clear, conventional data-binding method names across all binding classes.

Right now each binding constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to fill the slot array, then a(root), then markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and calls e() after releasing it. The same name a covers two different things, the slot mapping and tagging the root, and e() says nothing about scheduling a rebind. I am renaming these to the standard data-binding names: mapBindings, setRootTag and requestRebind. The public markDirty becomes invalidateAll. I am not wrapping the old names in new helpers, because that would keep the confusion in place.

Behaviour must stay the same. The slot count of 2 and the casts of slots 0 and 1 in this calendar binding do not change, and neither does the lock scope. Every sibling binding gets the same treatment. Comments that mention markDirty or e() need to change too. Any external callers of markDirty probably need a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that the fields are the expected views.